ActionHandler3 no longer matches the types its dispatch cases work with. Several cases still cast to or read from older types and field names, while the classes around them now use different ones. For example, TransitionHolder now exposes pendingItems and isActive, and ProviderMarker now holds an r0 provider. As a result the handler does not line up with the rest of the package and cannot build against it. The handler should agree with the current types of every argument and field it touches, and the behaviour of each case must stay the same. This matters because the other case types cannot be completed until it does.

ActionHandler3 is a single invoke that switches on a kind and casts this.first, this.second and arg to whatever each case expects. Several of those casts name types that no longer fit what callers store. Case 3 casts first to SharedEventFlow. Case 9 writes to holder.targets and holder.active, but TransitionHolder now declares pendingItems (a gv3) and isActive (a ComposeState), both set up in its constructor. Cases 16 and 17 expect PagedListState and PageLoader. Case 20 casts to i42, and case 21 works in terms of EntityRef, Buffer and ValueWrapper. Case 25 builds ContentLambda items and reads ok3.fadeOutSpec. Case 27 expects a ListCollector. None of this is a logic error. The handler simply names the wrong types, so the fix is to update the names and leave the control flow untouched.

There are two ways to fix it. I could keep the old names and add adapters or aliases in the other classes. Or I could make the handler use the types those classes already declare. Adapters would leave two names for the same thing in one package and hide which one is real. So I'm retyping each cast in place: PendingEventSet in case 3, GridLines and GridLineLoader in 16 and 17, and AsyncOwner in 20. Case 21 becomes Marker, eh4 and LongWrapper, and case 27 becomes a writer interface whose collect takes a sub-path and a list of values. Names like eh4, r0 and gv3 are unclear, but they are what the surrounding classes use, so I'll match them rather than rename them here.

Case 25 needs the most care. Its item contents become a Function3 class that holds the owner, body and kind, with a shared static FIRST for the leading fade-spec slot. Its header, middle and footer use kinds 1, 2 and 3 exactly as the ContentLambda calls did. owner.source becomes ActionState, which is what the new MarkerState and ProviderMarker use, so the BaseMarker and ProviderMarker instanceof checks still work. The provider count switches from ((Keyed)provider).key() to provider.size(). I still need to check that r0 actually declares size(), and that size() and the old key() give the same count. The emission order and the CacheOrder keys stay exactly as they are.

For edge cases, case 3 still passes a cause that may be null. In case 21, a null pairs list still skips the loop, and a missing provider still writes 0L. Only the wrapper type read for the non-null value changes. In case 9 the target is still added before isActive is set to TRUE and before the TransitionLambda is returned. Case 17 still reads pageSize and getItemValue from the calculator's state, which becomes a GridLines. That means GridLines must keep those members and PageOffsetCalculator.state must be typed as GridLines. I still need to check both.

Beyond this file, the classes named in the new casts have to exist with the fields they're read through. That covers PendingEventSet, GridLines, GridLineLoader, AsyncOwner, Marker with its static writeBuffer, eh4, LongWrapper and the case 27 writer. Whoever builds the case 25 handler probably has to pass a MarkerState as owner, since the item content constructor takes one. The call sites that construct each case also need a look so they store matching objects.

A test should pin down the behaviour that must not move. Case 9 should end with the target in pendingItems and isActive holding TRUE. Case 21 should write 0L when a pair has no provider. For case 25, with a ProviderMarker source, the groups should come out in the documented order: fade spec, header, no marker group, middle, footer, source content, provider header, then a group count equal to provider.size(). With a BaseMarker source, the marker group should appear and no provider groups should follow.